The `pick` helper in `MainActivityTest` returns the `DatePicker` it used, but no caller needs that value any more. The helper should only perform the tap-and-select step and return nothing, so its signature matches how the tests use it and nobody expects a result from it.

Right now `pick` clicks `tvTarih`, takes the latest `DatePickerDialog` from `ShadowDialog`, sets the date to 7 March of the given year with `updateDate`, presses the positive button and idles the main looper. After all that it returns the picker. Tests probably check the result through the saved row or the activity state instead of through the picker, so the returned value is dead. I'm making the method `void` and dropping the return statement. I'm keeping the local `picker` variable because `updateDate` still needs it.

Before this, I still need to search the rest of the test class for any call that assigns or chains on the result of `pick`. Any such call would stop compiling and has to go. The behaviour of the helper itself stays the same: the same click, date, button and looper idle. No new test is needed. The existing tests passing unchanged is the check.